After login, saving the user's info can report success while the app still does not treat the avatar step as finished. It happens both when the avatar downloads and when the user has no avatar. The login flow should record the header step as complete in both cases, so later logic that checks it proceeds correctly.

Today, in GuideUserLogic, the user-info save path has two success branches for the avatar. One is downLoadAvatarSuccess, after downloadUserHead writes the image to FileUtils.getUserHeaderNativePath(userId). The other is the else branch, logged as "downloadUserHeadSuccess_noheader", taken when the user has no image. Both call saveUserInfoCallBack.saveUserInfoSuccess(), but neither sets the `header` field. Anything that checks `header` to decide whether login setup is done probably never sees it become true and stalls or retries.

I will set `header = true` in both branches, before the callback fires, so a listener that reads the flag sees the updated value. I'm not setting it in a shared spot after the branch split because the download is asynchronous; the flag must flip only when the avatar step actually finishes. The failure callback should stay as it is. Other files that read `header` still need a look. A test should check that the flag is true after a successful download and after the no-image path, and false when the download fails.